The Qinwei lactation analysis screen still fetches its chart data through the manager's old record-list accessor. That name no longer says what it returns, which is stacked chart columns. The screen should read its data under the renamed accessor, and its empty-state check should go through that same accessor.

LactationQinweiAnalysisController gets its StackedColumnModel list from mLactationAnalysisManager.getQinweiRecordList(). It does this in getRecordList() and also in hasNoRecords(). hasNoRecords() asks the manager for the list again on every call and is true only when the size is 0. The manager's accessors are being renamed so the names match what they return. The Qinwei one becomes getQinweiStackedColumns(). The Weiyang controller moves to getPingweiStackedColumns() in the same pass. So this controller has to follow, or it will not compile.

I only swap the method name at both call sites and in the javadoc that names it. Behaviour stays the same: hasNoRecords() still asks the manager afresh each time. I am not caching the list or tidying the redundant ternary, so the change stays a pure rename. Any other callers of the old manager names probably need the same update, and I still have to check for them. A test should confirm that hasNoRecords() returns true exactly when the renamed accessor gives an empty list. It should also confirm that getRecordList() returns that same data.